The H5 integration code relies on model classes whose names say nothing about what they hold. The init request and response, the bridge init reply, the tracking URL payload, the download request, the deep-link payload and the landing-page data are all called things like `ahq`, `ahp`, `rp`, `rt`, `dl` and `al`. There are even two different classes named `dl` in separate packages, which forces a fully qualified name inside the H5 manager. Reading and maintaining this code is harder than it needs to be. These types should carry descriptive names, with the web splash view following suit. Behaviour must not change at all.

Today `H5Manager` builds an `ahq` request with terminal info and a stored `tvc` value, then sends it through `HttpUtils.report`, expecting an `ahp` response that supplies `tvc` and `tu`. The bridge handlers parse JSON into `rp` to check init success, into `rt` for response tracking URLs, and into `dl` to start a download. A second, unrelated `com.qq.e.o.d.m.dl` carries deep-link data and is written out fully qualified both at the parse site and in `handleDeepLink`. In the fallback branch (case 1) the code also builds an `al` with the fallback URL. None of these names says what the type holds, and the two `dl` classes in different packages make the code easy to misread.

I want each type named for its role. The init pair becomes `H5InitRequest` and `H5InitResponse`. The bridge reply becomes `BridgeInitResponse`, the tracking payload `TrackingUrls`, the download payload `DownloadRequest`, the deep-link model `DeepLink` and the landing-page model `LandingPage`. Once the deep-link class has its own name it no longer clashes with the download class, so I can import `com.qq.e.o.d.m.DeepLink` normally and drop the fully qualified references. I could have left the classes alone and only added comments. That would keep the clash, and every reader would still have to decode the names, so renaming the classes is the real fix.

The key constraint is that this is purely a rename. These classes are filled through `JsonUtil.fromJson` and sent through `HttpUtils.report`. If the serialization looks at class names, or if their fields get renamed along with them, the wire format could change without any error. I'll keep every field and accessor as it is (`getTvc`, `getTu`, `getResponseUrl`, `getCurl`, `getAppName`, `getAppPkg`, `getDeepLink`, `getFallbackUrl`, `setCurl`, `isSuccess`). I'll also still need to check how `JsonUtil` maps fields, and whether any build rules refer to the old class names. If those rules keep classes by name, they need the same rename.

Other code is affected. `WebSplashView` imports `com.qq.e.o.h5.al`, stores it as `adInfo` and parses into it in `setAdData`. It has to move to `LandingPage`. The class files themselves get renamed in their packages, and I need to search the whole project for any other user of `ahq`, `ahp`, `rp`, `rt`, `dl` or `al`. Short names like `rt` and `al` are hard to grep, so I'll rely on the compiler to find any leftovers.

A test should show that nothing changes on the wire. Parsing a sample deep-link JSON into `DeepLink` should still give the same `getDeepLink` and `getFallbackUrl` values. A `DownloadRequest` should still expose `curl`, `appName` and `appPkg`. A `LandingPage` built with `setCurl` should still serialize to the same JSON that `WebSplashView.setAdData` reads back. An `H5InitRequest` should serialize to the same keys as before.